The search results adapter decides which row layout and view holder to use by comparing its search type against the bare numbers 1 and 2. Anyone reading it has to guess that 1 means books, 2 means study groups, and anything else means books for sale. If the search screen ever renumbers its types, the adapter would quietly show the wrong layout or hit a class cast. I want the adapter to use the same named search-type values as the search screen, so the meaning is clear and cannot drift. Row rendering should not change.

In getView, SearchAdapter branches on searchType in three places: when it inflates a new row, when it takes the holder back from a recycled view's tag, and when it binds the list item. Each place tests searchType == 1 for the book layout with BookViewHolder and SearchBook, and searchType == 2 for the study layout with StudyViewHolder and SearchStudy. Everything else falls to the book-for-sale holder. The comment in the code says only one holder type is ever built because searchType is final, so all three places must agree on what each number means.

The search type comes from the search screen, and SearchActivity should be where the names live. I plan to use SearchActivity.SEARCH_TYPE_BOOK and SearchActivity.SEARCH_TYPE_STUDY in place of the literals, and to import SearchActivity. Before I do, I need to check that those constants exist there and hold exactly 1 and 2. If they don't, the new code would send book results into the study branch and the cast to SearchStudy would fail. I'm keeping the else branch as the catch-all for book-for-sale, as it is now, and not adding a third named check. Adding one would change what happens for any unexpected value, and that is not what this task is about.

Another option is to give the adapter its own private constants. I'm rejecting it because that just creates a second copy of the numbering that can fall out of step with the activity. Referring to the activity's constants from the adapter adds a dependency from the adapter on the screen. I accept that because the values belong to that screen. The other places that create SearchAdapter should probably pass the same constants in, and I still need to check that they do and are not passing literal numbers.

Rendering should look exactly the same, so a test should pin that down. For each of the three search types it should build the adapter, call getView with a null view and then with the returned view, and check that the layout and holder class match the type and that the fields are filled from a SearchBook or SearchStudy. The test should use the SearchActivity constants, so that any future renumbering is still caught through the shared values.